The join-order details page cannot read the details the server now returns. The amount arrives as preformatted text rather than a plain number. The describe lines arrive grouped into sections instead of as one flat list. Each describe item also carries a flag saying whether a line should follow it. The response model should match this shape so the details page parses and shows the order correctly.

The response's data bean now holds `amount` as a double and `describeList` as a flat `List<DescribeListBean>`. Each `DescribeListBean` has a text and a `colorValue`, among other fields. The server payload has moved on. Amount comes as a display string, so keeping a double would either fail to parse or drop the formatting the server chose. The describe list is an array of arrays, one inner array per block, and a flat list type would fail in Gson on the nested JSON. I'm changing `amount` to String and `describeList` to `List<List<DescribeListBean>>`. I'm also adding an int `lineFlag` to `DescribeListBean` with a getter and setter, following the existing field style. I'm not writing a custom deserializer to flatten the groups, because the grouping is real information the page needs for its sections and dividers.

Anything that calls `getAmount()` or iterates `getDescribeList()` needs a look next. Formatting code that treats the amount as a number will stop compiling. The describe adapter probably has to walk the outer list and inner items, and use `lineFlag` to decide where separators go. A null inner list or a missing `lineFlag` (which defaults to 0) should be handled. A test should parse a sample payload with nested describe groups and a string amount, and check the group count, the item order and the `lineFlag` values.